Every RxJava Single request path in the app, starting with the coupon download click listener, wraps its source in an error-callback operator named only `a_2`. Readers cannot tell what the wrapper does. It should use RxJava's real name for that operator, so the error routing is readable.

Right now CouponDownloadClickListener builds its request Single on io with results observed on the main thread. It then passes the Single and a consumer to `a_2`, whose consumer calls onResult, and subscribes with a second consumer that also calls onResult. The comment says both outcomes reach onResult, so the first consumer is the error hook and `a_2` acts as doOnError. The name hides that, and every call site repeats the same unclear reference. I am swapping the import and the call for SingleDoOnError and keeping the same (source, consumer) argument order, so behaviour does not change.

The same rename has to happen across the other listeners, view models and loaders. It is probably simplest to do it for the whole package in one pass. LoginViewModel also uses `Schedulers.c`, which I am replacing with `Schedulers.io()` for the same reason. A test should check that an erroring Single still reaches onResult exactly once, through the error consumer.